The AnnotationInfo constructor has a parameter named ppsemanticArgumentIndices, with a stray "pp" prefix. That name is confusing to readers and matches neither the Javadoc's wording nor the local semanticIndices. Rename it to a clear, conventional name without changing behavior, as part of a general naming cleanup.

The constructor takes an array of Method objects, a list of int arrays of semantic argument indices, and a list of Booleans for return-by. It reads each method's parameter type names, pulls the matching index array with ppsemanticArgumentIndices.get(i), and maps each index to a type name. The "pp" prefix carries no meaning I can tell, and it makes the parameter look unrelated to semanticIndices, which is derived from it. Renaming it to semanticArgumentIndices reads naturally and fits lowerCamelCase, in line with fixing SuperInterface and capic elsewhere.

Only the declaration and its one use inside the constructor have to change. A parameter name is not part of the Java call signature, so callers compile as before. I should still check that the Javadoc names no old parameter, and that no field or local already called semanticArgumentIndices gets shadowed. Behavior is unchanged, so existing tests only need to compile and pass.